The app manager screen in BearMg misbehaves in two ways. Once the search box is cleared, the list shows every row from the apps provider, including apps that have since been uninstalled. Each forced rescan from the menu also leaves one more listener attached to the shared app list, and these pile up and outlive the screen. Clearing the search should list only installed apps, a rescan should keep exactly one listener, and closing the screen should remove it.

In BearMg, the afterTextChanged watcher and the Enter key handler both start with a null selection. They add the "APP_IS_UNINSTALL = 0" filter only when the keyword is not empty, so an empty keyword queries every row in the provider, including removed packages. The fix is to start the selection with that clause, so both paths filter out uninstalled apps either way. I'll also close the cursor in the empty-result branch, since nothing else uses it there. For the listener, loadApps(true) currently adds a fresh AppListListener to manager.listeners on every forced refresh and never takes it out. I'll hold the current one in a field, remove the previous one before adding the new one, and take it out in onDestroy, which I still need to check. I prefer this to deduplicating inside AppListManager because the manager is shared, and the screen owns how long its listener lives.

The tests should pin down the following. After a package is removed, searching "al" leaves only Alpha, and clearing the search lists self, Beta, Notes and Alpha again, without Zeta. A second rescan through menu item a5j, once the progress panel is gone, leaves exactly one entry in AppListManager.listeners, and that list is empty after pause, stop and destroy.